Long-pressing a dream entry in the list sometimes acts on the wrong entry once other items have been removed, and the success callback after a server action passes back the wrong identifier. Long-press should always target the item the user touched, and the callback should report which schedule was affected.

In the bind method, the long-press listener captures `position` when the row is bound. After an item is deleted and `notifyDataSetChanged()` runs, a row's captured position can go stale before it is rebound, so `onLongPress` receives an index that may point to a different element of `items`, or past the end. The item object itself is captured correctly, so I'll look up its current index with `items.indexOf(item)` when the long press happens. I could use the holder's adapter position instead, but the bind signature here gives me the item and the backing list directly. `indexOf` returns -1 if the item is gone, and `onLongPress` probably needs a look to see whether it guards against that. It also relies on `equals`, probably identity for `DreamsBean`.

In the success branch, when the response code is "200", `listener.onSuccess(value)` passes the entered value. The caller most likely needs the `scheduleId` to know which schedule changed, so I'll pass that. Callers of `onSuccess` should be checked to confirm they expect the id. A test should check that long-pressing after a deletion targets the touched item, and that the callback receives the schedule id.